When the video view's surface texture is destroyed, the MediaPlayer is released, but the Surface built around the SurfaceTexture for playback never is. Each time the view is shown and torn down, a native surface leaks. Tearing down the view should free all playback resources.

Right now onSurfaceTextureAvailable creates a new Surface(surfaceTexture) inline and passes it straight to player.setSurface, so nothing keeps a reference to it. onSurfaceTextureDestroyed releases the MediaPlayer and clears playerState, then returns true, which lets the TextureView release the SurfaceTexture itself. The Surface wrapper holds its own native resources and is never released. It waits for finalization, and repeated create/destroy cycles pile these up.

The fix is to store the Surface in a private field when it is created and release it in onSurfaceTextureDestroyed after the player is released. Then I null the field. Releasing the player first means the player is no longer rendering into that surface when it goes away. The null check matters because the destroy callback can arrive even if setup never assigned the field, or if it has already been cleared. I also need to check whether the try block's failure path should release the surface early. A test should show that after the destroy callback the surface is released and the field is null, and that calling destroy a second time does nothing harmful.